Paragraph formatting in the word processor does not undo or redo correctly. After changing space above, line spacing, bullets, indent, text direction or alignment, or after dragging a ruler indent, Undo and Redo should step back and forward through each earlier state, down to the file as opened. The Undo and Redo menu items should also reflect the change right away, so a user can reverse formatting mistakes reliably.

In SetParagraphStyleCommand, update() fills undoState from the range before the change. undo() restores from that list, and redo() reapplies sourceStyle through applyStyle with true as the last argument. The history, though, calls redo on Undo and undo on Redo. So pressing Undo reapplies the new style, and Redo restores the old one. SetRightToLeftCommand has the same inversion. I will swap the two method bodies in both commands rather than change the history's dispatch, since other commands probably already rely on that convention; that still needs a look. When the change is applied again, I will pass false, matching how DocumentEditor.applyStyle first applied it. The exact meaning of that flag is unclear and worth confirming.

Two other things have to change. The view must call updateUndoRedoState after paragraph edits, or the menu items stay stale. The ruler must also work on a copy of the paragraph properties. If it edits them in place, the paragraph is already changed before applyStyle captures undoState, and Undo has nothing to go back to. A test should tap through each paragraph control and record the state after each tap. It should then confirm that repeated Undo reproduces those states in reverse, that Redo replays them, that saving and then undoing makes Back ask to save, and that a ruler indent drag can be undone.